After a retried log in or sign up, the app can navigate more than once for a single screen change. It goes up to home, or resets the session, twice. Each destination change should be handled exactly once. This should hold however often the bottom navigation bar redraws, so screens don't stack or jump.

In BottomNav, the call to navController.addOnDestinationChangedListener(listener) sits directly in the composable body. So every recomposition registers the listener again, and nothing ever unregisters it. After the bar has recomposed a few times, for example when a failed log in is followed by a second tap, one destination change fires several copies of the listener. The app then moves more than it should. Once the bar leaves the composition, those copies still hold on to the NavController.

My plan is to register inside remember keyed on navController and listener, so the add happens only when the composition first runs or when a key changes. A DisposableEffect on the same keys then removes the listener in onDispose. I'm keeping the add in remember rather than inside the effect, so the listener is in place during that first composition. It also means the current destination is reported synchronously then. Keying both on the same pair means that when the keys change, the old listener comes off and the new one goes on. The tests should tap log in and sign up after a validation error. Just before that second tap, they should count destination changes from that point and expect exactly two: up to home, then the session reset.